Several public helpers in the settings activity use parameter names that say nothing about their meaning: `charSequence` for a title and `z` for a flag. A local named `xz` holds the toolbar scroll flags. Readers and IDE hints cannot tell what to pass without reading the bodies. The parameters and local should have descriptive names, with behavior left exactly as it is.

Today `setFragmentTitle(Fragment, CharSequence charSequence)` forwards the sequence to the activity's `setTitle`. It does so only when the fragment's manager is the activity's support fragment manager. `setToolbarScrollable(boolean z)` computes `xz` as 21 or 0 and writes it via `setScrollFlags` on the toolbar's `AppBarLayout.LayoutParams`, and does nothing while `toolbar` is null. The `setTitle(CharSequence charSequence)` override stores the value in `currentTitle` and pushes it to the support action bar if there is one. Nothing is wrong with the logic. The names just hide intent, and the comments and method names already describe the values as a title and a scrollable flag. So I rename to `title`, `scrollable` and `scrollFlags`.

I am deliberately not touching the magic 21 or changing any condition. Turning 21 into named `AppBarLayout` flag constants would be tempting, but that is a separate decision, and this is a pure rename. Java parameter names do not affect callers or overriding, so the `setTitle` override still matches `Activity.setTitle`. The same kind of renaming is happening in sibling classes such as the icon span factory, so I keep naming consistent there. No test can observe a rename. Existing behavior checks, like the title being stored without an action bar and the 21/0 flag mapping, should still pass unchanged.